The three network calls in the Tips class (fetching the tip count, loading the pay configuration, and consuming a tip) are built from chains of single-letter calls such as .execute(...), .b(d.a.h.b_2.b()), .c(...) and .a(...). Nobody can tell from reading them which thread the work runs on or where results come back. Other screens are moving to the standard, readable RxJava 2 operator names. These three calls should read the same way and keep the same observable behaviour: work off the main thread, results on the main thread, same callbacks.

Each of the three methods (fetchTips, fetchPayConf, consumeTips) starts a request with Http.apiRequest and calls execute with a request object. It then chains b with a scheduler from d.a.h.b_2, c with a mapping function (TipsCountExtractor.INSTANCE, data.res.datas, ConsumeCountExtractor.INSTANCE), and a with AndroidSchedulers.mainThread(), before subscribe. The positions and arguments suggest that b is subscribeOn, c is map and a is observeOn. What the scheduler factories d.a.h.b_2.b() and d.a.h.b_2.a() actually return is unclear, and two different ones are used here. I will write them all as Schedulers.io(), because these are blocking network calls. This is an inference I should check against what b() returned.

I am replacing the chains with asyncResp, subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()). I am not adding a shared helper or transformer. Call sites in other files (MainActivity, CashierActivity, ClassifyActivity and the login-info call) are being converted the same way, inline. Keeping the same shape everywhere makes the code easy to compare. The subscribe bodies stay untouched: fetchTips still replaces the local count and notifies listeners, and fetchPayConf still refills tipItems in place and runs onDone only on success. consumeTips still skips onResult on error.

I need to import io.reactivex.schedulers.Schedulers. I also need to confirm that asyncResp exists on the request type returned by apiRequest and that it accepts these three request classes. Callers elsewhere are moving to Tips.TipsHolder.instance and PayConfLoadedEvent, so those names must line up with what Tips exposes. A test should check that each extractor's result reaches subscribe on the main thread, and that the pay-config list is refilled in place. It should also check that onDone is called only on success and that onResult is not called when consumeTips fails.